Three test classes each keep their own private helper for waiting on server answers that arrive on OkHttp's threads. The copies differ in retry count, sleep length, order of steps and whether they fail on timeout. I want one shared wait with consistent behaviour, so that no test can time out silently.

The wait helper in LoginJobsTest makes up to 100 tries. Each try checks done(), sleeps 30 ms, then idles the main looper for 100 ms. At the end it asserts "waited in vain". PartyJobsTest makes 50 tries, idling first and sleeping 20 ms, and returns quietly if the condition never holds. DynamicJobsTest loops against a 5-second wall clock and also never fails. So a test that never receives its answer can continue on stale state in two of the three classes. I'll move one waitFor into the AppRun object, next to idle. It keeps the 100 tries, the 30 ms sleep and the assertTrue, so a timeout always fails the test.

Within each try, I'll idle the looper before checking. That way a posted answer gets processed before we test for it, and we don't pay for an extra sleep first. AppRun then needs to import assertTrue. Each test class drops its private copy and imports AppRun.waitFor.

The Party and Dynamic tests now fail on a timeout where they used to pass through, so their conditions probably need a check to confirm they really hold. The KDoc comments left above the deleted copies in those two files should be removed.